When a player names their Maverick with a name tag, the boss-style HUD panel keeps showing the default name instead of the custom one. The panel should display the pet's custom name, so players can tell which Maverick it belongs to.

In HudTest, the frame test checks the panel's layout: the panel sits above the name, the name above the bar, the bar above the cells. It also checks the cell fill offsets. Nothing checks what text the name line shows. I believe the renderer draws a fixed or type-derived label rather than the entity's display name. If so, a custom name set on the maverick never reaches the HUD. The fix probably belongs in the HUD renderer: read the maverick's display name, which falls back to the type name when no custom name is set, and stop building a label separately.

For the test, I'll extend the existing frame scenario instead of writing a new one, because the setup already renders a maverick. After the layout and cell assertions, I set a custom name of "Tiger" via Component.literal and render another frame. Then I assert that some draw's text equals "Tiger". That needs the Component import. The assertion only checks that the name text appears in the frame, not where it sits. Placement is already covered by the earlier ordering checks.